The feed package's flow collectors, including NewsDataCollector, no longer compile against the current data layer. They import a Response type from the app's model package instead of Retrofit's, and they call helper and DAO names that are not the current ones. The feed needs to build again, and news highlights should still be tagged and stored as before.

NewsDataCollector is a FlowCollector of Response<NewsModel>, but it imports Response from com.elverel.app.data.model. The repository flows probably emit Retrofit responses, so the type should come from retrofit2.Response. That matches the import the other feed collectors and FeedViewModel now use. The collector also calls AppUtils.assign(list, 0). The tagging helper AccountActivityCollector relies on is AppUtils.assignViewTypes, and it passes 1 to it where highlights pass 0. I'm renaming the call rather than adding an alias for the old name, because keeping both names would leave two ways to reach the same helper.

The behaviour itself stays the same. When response.articles is present, the articles get view type 0 and go through articleDao.insertAllHighlights before Success is sent. When the list is null, storing is skipped but Success is still sent. Reaching articleDao and the channels from the collector needs FeedViewModel's members to be internal rather than private, and the ViewModel is changing that anyway. A test should check that highlights are stored tagged 0 and that a null article list still sends Success.